The interstitial ad in the Days screen only appears when the item loop returns to the start because a hardcoded 19 matches the current item count. If items are added or removed, the ad stops showing at the right point, or shows at the wrong point. It should follow the actual array length.

Both the forward and backward handlers in Days test count%19==0 before offering mInterstitialAd. The comment says this is true only at index 0 because there are 19 items. The 19 is a separate copy of the length of imgArr, and nothing ties the two together. If the array grows, count reaches 19 partway through and the ad fires in the middle of the loop. If it shrinks, some counts are never reached. In the first case the "only at index 0" promise breaks without any warning. Numeric, Shapes, ColorsShow, ImageShow and Animals use the same pattern with their own literals, so I change all of them together.

I'm using imgArr.length instead of a named constant because the array is already the source of truth, so nothing needs to stay in sync. The isLoaded() guard stays as it is. I also reword the comment so it no longer states a fixed count. A test should confirm that the ad is offered exactly when count is 0, in both directions, and never at other indices.